The My Account screen's sealed event type is still called MyAccountAction2. That placeholder-style name is easy to mix up with the older MyAccountAction that ProfileLoadReducer still imports, and with the task classes in the actions package. The type is also internal, yet the public reducer and action factories take it as a parameter. I want one clearly named, consistently used event type for the screen. It should be named as an intent, matching how the factories and their comments already describe these events, and visible enough for those public factory signatures.

Right now the sealed class MyAccountAction2 is internal and holds every event the My Account screen can raise. Most are data classes carrying field edits, focus, picture URIs, error messages and account updates. Several, such as UpdateEmailPending, ClearPasswordFields, InvalidateEmailChanged, ResendLink and UpdateAccountSuccess, are data objects. ValidateAndSave carries both the MyAccountViewModel and the PasswordRulesViewModel. MyAccountReducerFactory.createReducer and MyAccountActionFactory.createAction both take this type. Their parameter is already called intent, and their KDoc talks about "intents". ProfileLoadReducer, meanwhile, still points at MyAccountAction.RefreshMyAccount, a different type from the one the factories pass around.

The root of the mess is naming. "Action2" says nothing except that another Action exists. "Action" also clashes with the SuspendTask classes in the actions package, such as ProfilePictureChangedAction and UpdateProfileAction. There is a visibility problem as well. Both factories are plain public classes with public functions, and Kotlin rejects a public function that exposes an internal parameter type. I could make the factories internal instead. But they are injected, and I'd rather not shrink their visibility when the event type is the natural contract between the view model and the factories. So I make the sealed class public and rename it to an intent name that matches the vocabulary already in use.

The rename leaves every member alone: same subclasses, same property names and types, same data class and data object forms. Equality, hashCode and toString behaviour therefore stay as they are. That includes ValidateAndSave comparing both view models. The sealed-class comment about exhaustive when expressions still holds. Since no subclass is added or removed, a when that already compiled against the old name should still be exhaustive.

Every reference has to move. That covers the import blocks in the reducer factory and the action factory, and ProfileLoadReducer. I make that reducer internal and rename its fields to refreshMyAccount and userProfile so they read clearly. While I'm in the action factory, I also make the constructor argument for the view model on ValidateAndSaveAccountChangesAction, UpdateProfileAction and RefreshMyAccountAction a uniform viewModel. The view model that dispatches these events, other reducers, and tests probably reference the old name too and need updating. I still need to check whether the older MyAccountAction is used anywhere else, or can go once ProfileLoadReducer stops depending on it.

Tests should pin down that the mapping is unchanged by the rename. createReducer should return a ProfileLoadReducer for RefreshMyAccount, and that reducer should copy firstName and lastName from the event. It should prefer a non-empty temporary picture path over the profile's path. createAction should still return the validate-and-save task for ValidateAndSave and null for events with no task. A simple equality check on a couple of data objects and data classes would confirm the renamed hierarchy behaves as before.